The change-password flow is written as though it were a login. The presenter and the request call their values a username and a password, yet the values are the old and new passwords. Anyone reading the code is misled about what gets sent to `changePassword`. Naming should match what the values actually are.

`ChangePasswordPresenterImpl` keeps a `LoginRequest` in a field named `accountRepository`. Its `changePassword(username, userPsd)` calls `setPassword` and `setUserName` and then executes. Inside `LoginRequest`, those fields are passed as `repository.changePassword(userName, password)`. So the "username" slot really carries the old password and the "password" slot carries the new one. Nothing in the behaviour is wrong. The names lie, and the comment about username and password repeats the lie. The fix is to rename throughout: the field becomes `changePasswordUseCase`, the parameters become `oldPassword` and `newPassword`, and the setters become `setOldPassword` and `setNewPassword`. The abstract signature in `ChangePasswordPresenter` changes to match. The class name `LoginRequest` is still misleading, but renaming it touches more wiring, so I leave it for now.

The order of arguments into `repository.changePassword` must stay exactly the same: old first, new second. The cast from `UseCase` still throws if it is wired wrongly. The values are still read at build time, so both setters must run before `execute`. A test should check that the repository receives the old password and then the new one, in that order.